Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of named constants. This makes the plan-selection and control-state code hard to read and easy to get wrong. The calls should use the standard named visibility values, with no change in behaviour.

In ModeClickListener's default branch, selecting plan one marks planOneLayout selected, clears shouldShowOffer, and sets trialText and priceLabel visibility with the literals 4 and 0. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The comment even says "becomes 4 (invisible)" to make up for it. The choice of INVISIBLE over GONE is deliberate, because trialText keeps its space so the layout does not jump when plan two shows it again. That intent reads far better as View.INVISIBLE, so I'm replacing the literals with View.INVISIBLE and View.VISIBLE and rewording the comment to match.

This is a pure readability change, since the constants have exactly those integer values. View is already in use in this file through View.OnClickListener, so it needs no new import. The matching plan-two branch in StepClickListener and the power toggle in ControlStateObserver, which uses 0 and 8 for VISIBLE and GONE, get the same treatment. ControlStateObserver needs an android.view.View import. Other files with bare visibility literals still need a look. A test should pin down that selecting plan one leaves trialText INVISIBLE and not GONE, and priceLabel VISIBLE.